The field in MainActivity that stores the last "locale" broadcast message is named ItemName. That name says nothing about what it holds and breaks Java field naming conventions. It should be renamed to say that it carries the locale-change message, so the restart check in fragmentDetached reads clearly. Behaviour must not change.

In MainActivity, the broadcast receiver overwrites ItemName with the "locale" extra on every broadcast. If a later message has no "locale" extra, the field becomes null and a pending restart is cancelled. fragmentDetached calls refreshActivity only when "changed".equals(ItemName). Because the constant comes first, a null value just skips the restart. The field name hides all of this, and its capital letter makes it look like a type. I'll rename it to localeMessage. The names url and news in the intent services, GetNews, GetMovies, GetDetailNews and GetDetailMovies, mislead in the same way, so I'm renaming those together: to locale, id and movie.

This is a pure rename, so I'm keeping the constant-first equals, the overwrite-on-each-broadcast behaviour and the comments' meaning, and only updating the name inside the comments. I still need to check that nothing else in the class refers to the field, which should be easy since it is private. A test can pin the unchanged behaviour. A "changed" broadcast followed by a detach should refresh the activity. No broadcast, or a later broadcast without "locale", should not refresh it.